After sign-in, the app now opens the main screen in the home feature package, but the login tests still expect the old launcher activity. They also do not match how start-up actually works. The kept-token sign-in is run once by the application's start-up work, and the welcome screen waits for it. These tests should follow that real path. They should check that a returning user is signed in once from the kept token and that the welcome screen then closes. They should also check that it stays open when the server has dropped the session.

Today LoginTest drains started activities until it finds one whose class is LauncherActivity, then checks the "tab" extra. The app now goes to MainActivity from com.deezer.feature.home, so that loop would run off the end and leave main null. The fix is to compare against MainActivity instead. The DeepLinkTest and NavigationLinksTest move the same way.

The kept-token test is the subtler part. It resets AppConfig, builds a LoginPageActivity, and waits for signedIn(). DZMidlet's start-up thread is the only place that signs in with the kept token, and the welcome screen waits on it. After AppConfig.reset(), nothing restarts that thread. The test therefore relies on the start-up run from when the application was created, and that run probably happened before the token existed. Firing a sign-in from the page itself would repeat logic the app deliberately keeps in one place. So I am making DZMidlet's start-up body callable as a static startUp(), and the test calls it after every reset, just as a fresh process would. onCreate simply delegates to it.

The test should pin down that user "2001" is signed in again and that the page then finishes by itself. A wait on page.isFinishing() covers this, which is why page becomes final. In the second half, the server restarts without sessions and DZMidlet.startUp() runs again. The kept token should be dropped and the welcome screen should stay. One edge case needs a look: a leftover start-up thread from an earlier call might still be running when the next reset happens.